When a player calls or bets, the game works out the amount to put in (the amount owed plus what the player has already gathered, capped at the player's capacity), but stores it in an animation counter. It should be held as the bet amount, so that the chip value handled afterwards is the one computed here and the animation timing is left alone.

In both branches the code computes the amount the player commits. In the first it is toCall plus player.getAccumulated(). In the variant == 1 branch it is session.getCurrentBet() minus player.getPaid(), plus session.getCallCost(), plus player.getAccumulated(). When that amount exceeds player.getCapacity(), the code clamps it to the capacity and sets mode 5, which is probably all-in. The result lands in animTick3. That name suggests an animation tick, so it is unclear whether the later code that commits chips ever sees this value, and an animation counter is being overwritten with a money amount.

I want both assignments to target chipBet. I still need to check that chipBet is declared and is read where the bet is applied, and that no other code relies on animTick3 holding this amount. The clamp condition and the mode changes stay exactly as they are. A test should call with an amount below capacity and one above it. It should check that chipBet equals the sum in the first case and the capacity in the second, with mode 5 set only in the second.